Activities that clear the water heater fault and generator warning dialogs cast the value they take out of the shared dialog map from AlarmAgent to Dialog. Once that map is typed to hold Dialog values, the casts are redundant noise. Remove them so every activity reads the same.

Right now each activity, GeneratorScheduleActivity among them, checks bits 0x01 and 0x08 of notificationStatus[1] or bcmdata[1]. When a bit is clear, it removes the matching dialog from AlarmAgent.getDialogHashMap() by its string key, casts the result to Dialog, and dismisses it if it is not null. The cast is only there because the map's value type was not Dialog. Once getDialogHashMap() returns a map whose values are Dialog, which I take to be part of this wider change, remove(key) already gives back a Dialog and the cast adds nothing.

I drop the cast where the map is read and leave the logic alone. Removing the dialog before dismissing it, the null check, and the bit tests all stay exactly as they are. A test should confirm that a stored dialog is dismissed and removed when its bit clears, and that nothing is dismissed when no dialog is stored under that key.